The view-binding classes resolve views through app.core.ViewFinder, a separate helper, while the rest of the binding code already relies on Butter Knife's own types such as Unbinder and DebouncingOnClickListener. The aim is for every binding, starting with CompleteNotificaionActivity_ViewBinding, to use Butter Knife's standard lookup helper. Each lookup should keep its current required, type-checked behaviour and its current field descriptions.

Today CompleteNotificaionActivity_ViewBinding fills myToolbar, tvOptimizeInfo, llText, flAdContainer, scrollView and linSecond through ViewFinder.findRequiredViewAsType. Each call passes source, the R.id, a "field '…'" description and the expected class. Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order: view, id, description, class. So I can swap the import and the qualifier without touching ids, descriptions or classes. Writing the lookups by hand or adding some other wrapper would only keep a second lookup path next to the library these bindings already depend on.

The same swap has to happen in the other _ViewBinding classes that import ViewFinder. Most are identical, but a few need care. CompletePageActivity binds scrollView through the untyped findRequiredView, and that call should stay untyped. SaveDialog_ViewBinding calls ViewFinder.findRequiredView with a class argument, so there it becomes findRequiredViewAsType. In PrivatePhotoSelectedActivity the click-bound tv_gone lookup stays a plain findRequiredView. Once every binding has moved, I should check whether anything else still uses app.core.ViewFinder. A test should inflate each layout and confirm every field is non-null and of the right type. It should also confirm that a missing id or a mismatched view type still throws and names the field in the message.